The privacy-policy link in text still opens the old web screen when tapped. It should open the newer in-app web page view instead. That way legal pages look and behave the same as other web content. The terms-of-service link needs the same update.

Today, when no callback `cb` is set and a `navigator` exists, `PrivacyPolicySpan` builds its target by asking `WebFragment.Companion` for an instance. It passes `contentHost + "/term/privacy_policy"` through `newInstance$default`, then hands the result to `CoroutineUtils.navigateTo$default`. The work is to switch the destination to `WebPageFragment` in `app.ui.dialog.web`, using its `newInstance` with the URL and a null second argument. Navigation goes through `CoroutineUtils.navigate`, and I keep the same trailing arguments. The local companion variable is then no longer needed, and neither is the old import.

I keep the rest as it is. The callback still takes priority. The `contentHost` null check still throws the uninitialized-property error before any navigation happens. `TermsOfServiceSpan` has the same shape, so I change it the same way with its own path. I still need to check that `CoroutineUtils.navigate` accepts the same arguments the old call took. A test should confirm that a click with a navigator opens a `WebPageFragment` at the privacy-policy URL, and that a click with a callback only runs the callback.